The artist search screen is hard to read and maintain because most calls use meaningless one-letter names, such as the fragment's own lifecycle hooks, the activity accessor, the fragment transaction steps and the search view listener. It also reads the search text from a different shared field than the one the Artists screen writes when a user submits a query, so the search may not use what the user typed. The screen should use the standard Android support-library names throughout, and it should search for exactly the query the user entered.

Today the fragment extends a support-library base class referred to only as android.support.v4.app.i. It overrides a(LayoutInflater, ViewGroup, Bundle) and a(Menu, MenuInflater). It reaches the host activity through m(), resources through n(), and the fragment manager through o(), then builds transactions with a(), b() and c(). These names say nothing. The listener is a SearchView.c with methods a and b, and the callbacks from MediaHelper, PlayCallback and AlbumListCallback are all a(...). Reading the artist-click flow means guessing what each letter stands for, and every other fragment in the package has the same problem.

There is also a real mismatch. ArtistsFragment already writes PlayerState.searchQuery in onQueryTextSubmit and then opens this fragment. This fragment writes PlayerState.artist in its own submit handler and passes that field to the request builder. So the first fetch after navigation probably runs with whatever PlayerState.artist last held, not the query the user just typed. The fix is to read and write PlayerState.searchQuery in both places. If PlayerState.artist is then unused, it can go, though I still need to check other references to it.

For the rest, I am renaming to the real API names and not wrapping the opaque calls in helpers. The support library already has these names. The base class becomes Fragment, the item animator becomes DefaultItemAnimator, and the menu call becomes MenuItemCompat.setShowAsAction. The hooks become onCreateView and onCreateOptionsMenu, and setHasOptionsMenu replaces d(true). getActivity, getResources and getFragmentManager replace m, n and o. The transaction chain becomes beginTransaction, setTransition, hide, add, addToBackStack and commit. The title goes through getSupportActionBar().setTitle, and the string lookups use getString. ArtistsFragment already imports Fragment and FragmentTransaction and overrides onCreateView, so the sibling files are halfway there and this keeps them consistent.

The project's own types must change in step. PlayCallback's method becomes onPlay, and MediaHelper's methods become isNetworkAvailable, handleClick and buildRequest. AlbumListCallback gets onPreExecute and onPostExecute. The adapter refresh becomes notifyDataSetChanged, and the RecyclerView listeners become addOnScrollListener and addOnItemTouchListener. Every implementer and caller has to be updated at once, including AlbumsFragment, PlaylistFragment, ArtistsFragment and the others, or the build breaks. The private helper still called b() that toggles the empty view stays as it is for now.

Some behaviour must stay exactly the same. The transition value 4097 stays a literal. The transaction still hides the fragment at the index returned by getBackStackEntryCount, adds the albums fragment under the albums tag, and uses that same tag for the back stack entry. That index is fragile if the fragment list and the back stack ever drift apart, but this rename keeps the logic as it is. The repeated getActivity() != null check in onPostExecute also stays as it is. The empty-view branch still compares errorMessage against the three resource strings, which is safe to leave because getString returns the same text a(...) did.

For tests, I want to pin down three things. First, opening the search screen from ArtistsFragment with a query containing spaces must send that query, with the spaces encoded as %20, to the artist request on the first fetch. Second, submitting a new query inside the search screen must clear the list, reset paging and fetch again with the new text. Third, tapping an artist must put it in the arguments bundle under "item", push the albums fragment onto the back stack and set the title to the albums string. A plain compile of the whole module is the other check, because any missed rename in a callback implementer will show up there.